The video data source declares its return types and imports with names, `ppdbpb` and `dppdpdpb`, that do not plainly map to the reactive library's types. Every public request method here, from the upload signature and recommended list to topics, banners, live users, video detail and long-video rights, is hard to read and hard to call, and the imports probably do not resolve. Callers in other modules, such as the live player view, have the same problem. The methods should declare the library's real stream and transformer types, so the data layer reads clearly, builds, and keeps its current behaviour.

Right now the class imports two names from `io.reactivex`, `dppdpdpb` and `ppdbpb`, and uses them everywhere. `ppdbpb` is the return type of every public request method. That covers `getUploadSignature`, `getRecommendVideoList`, `getTopicVideos`, `getHotTopics`, `getLiveUsers`, `getBannerActivities`, `getVideoTopics`, `getVideoTopicsWithCache`, `getVideoDataById`, `getVideoList`, `getLongVideoRights` and `getSerialShortVideoList`. `dppdpdpb<T, CacheData<T>>` is the return type of the private `getSerialShortVideoCacheTransformer`. From how they are used, the first one is plainly the single-parameter stream type, and the second is the two-parameter transformer that turns `T` into `CacheData<T>`. The names themselves are unclear, and I doubt they match anything in the library package.

So the need is simple. These signatures should say `Observable` and `ObservableTransformer`, and the imports should point at `io.reactivex.Observable` and `io.reactivex.ObservableTransformer`. I will keep each generic argument exactly as it is now. That means `HttpResult<SignData>`, `HttpResult<VideoDataWithOperation>`, `CacheData<HttpResult<List<VideoTopicModel>>>` and the rest. Callers that already treat these results as streams should then not need any change at all.

I considered a wider cleanup while I'm here, but I'll keep this to a type-name correction. No URLs change, no parameter maps change, and the request paths stay as they are. That includes the fixed absolute URLs for the upload signature, hot topics, banner tags, live users and long-video rights. Several comments record decisions that must survive. Hot topics and banners share one endpoint and differ only by the tag type argument. The cached topic key ignores `pageNum`. The serial transformer treats only page 1 as the first page. The uncached serial request must match the cached one's URL and page size. Touching behaviour in the same change would make it much harder to review.

Some things still need a look. The chained calls go through `.dppppbd(RxSchedulers.transformer())`, and that method name is just as unclear. I need to check that it resolves on `Observable` and that its argument type matches what `RxSchedulers.transformer()` returns. `getSerialShortVideoCacheTransformer` returns what `RxCacheManager.getInstance().transformer(...)` produces. I have to confirm that method's declared return type is compatible with `ObservableTransformer<T, CacheData<T>>`, because otherwise the stricter type will not compile. `getVideoTopicsWithCache` applies the scheduler transformer and then the cache transformer, so that chain needs the same check.

Other files use the same names, and they need the same fix. One is the live player view, which holds the login result from `LoginHelper.login` as a stream of `Intent`. That means `LoginHelper` probably declares its return type the same way and needs the same correction. I'll search the project for the remaining imports of `ppdbpb` and `dppdpdpb` so that no file is left with a mismatched declaration.

For testing, the first bar is that the data source and its callers compile against the real library types. Beyond that, a unit test against a mocked `VideoApi` should check four things. `getRecommendVideoList` must still leave out a null or empty keyword. `getSerialShortVideoList` must still put `serialId` and `pageNum` into the params. The serial cache transformer must use the first-page strategy only when `pageNum` is 1. `getVideoTopicsWithCache` must still emit `CacheData` wrapping the topic result. Each public method should also hand back a stream that emits the service's result unchanged.